The archive-reading classes are hard to follow. The reader constructor builds two identical `File` objects from the same header path. Variables named `fr` hold a directory in one place, a header file in another, and an archive file in a third. The 16-byte cluster header size appears as a bare `16` in many places across both input streams and the archive-file reader. Temporaries such as `af`, `acl`, `f1` and `f2` say nothing about what they hold.

I want this code readable and the cluster-header size defined in one place, with no change in behaviour.

Right now the `JDArchiveReader` constructor creates `f` and `archiveHeaderF` from the same `archiveHeader` string. It takes the prefix from one and the parent directory from the other. Both are built from the same path, so dropping `f` and using `archiveHeaderF.getAbsoluteFile().getParent()` gives the same `archiveDir`.

In `analyzeArchive` and `getArchiveFiles`, the directory is called `fr`. That name reads like "file reader," and the same name is used for a header file in `JDReadArchiveHeader`/`JDReadArchiveHeader2` and for an archive file in `JDReadArchiveFile`. I'll rename each one by its role: `dir` for the directory, `headerFile` for the header, and `file` in `JDReadArchiveFile`. The three branches of `getArchiveFiles` (archType 0, archType 3 and the fallback) each make a `JDReadArchiveFile` into `af` only to add it to `res`. Passing the constructor result straight to `res.add` is clearer, and it keeps the same arguments: absolute path, cluster size and `archiveIdx`.

The bigger readability problem is the literal 16. `JDArchiveInputStream1` sizes `clusterData` as `getClusterSize()-16`. It resets `bytesForReadingInCluster` the same way while loading a cluster, before the data is read into the buffer, and in `moveToClusterBeginForced`. It also checks `(16+dataIdx)%512==0` for the null-block test. `JDReadArchiveFile` allocates `head` as 16 bytes, compares the read count to 16 and skips `clusterSize-16`, and it does all of this in both of its scanning methods. These are all the same fact: the length of a cluster header. I'll put that in a constant on `ArchiveCluster`, since that class models a cluster, and reference it everywhere instead of keeping a private copy per class. Its value must stay 16, or buffer sizes, skip distances and the 512-byte block alignment would all shift.

While I'm in those files, I'll give the remaining names their meaning. `acl` in `isLastSequenceInArch` of both input streams becomes `lastCluster`. The footer bytes `f1`/`f2` become `foot1`/`foot2`; the printed text stays as it is. `getPositionInfoAsString` will return its string directly, and `chId` in `JDChannelFinder` becomes `key`. Nothing here should change behaviour.

A test should check three things. First, a relative header path still resolves `archiveDir` to the header's absolute parent. Second, `getArchiveFiles` returns the same files and indices for each archType branch. Third, the input stream's payload buffer is still `clusterSize` minus 16 bytes, for example 4080 bytes for a 4096-byte cluster.